The sponsor caching test in AroundAppTest is flaky. It waits only until the sponsor state is published, then immediately reads the persisted copy from shared preferences, which may not be written yet. The test should wait until both have happened, so it passes reliably.

Right now the test resets SponsorCache.sponsorState, calls initSponsor the same way App.onCreate does, and waits up to 10 seconds for sponsorState.value to become non-null. It then asserts the name is "Acme Shoes" and reads "platformSponsor" from the "runfast" preferences, expecting its JSON url to be "https://acme.example". The comment I'm adding records the ordering: the state is published first and the copy is written afterwards. So there is a window where the wait succeeds and getString still returns null, and then kept!! throws.

I could reorder initSponsor so it persists before publishing. That is production behaviour, though, and the test should not dictate it. I would rather make the waitUntil condition also require prefs.contains("platformSponsor"). I'll take the prefs handle once and reuse it for the read. The test still pins down both outcomes: the name that is published and the URL that is persisted.